In MyFriendsListAdapter, parameter names like paramInt and b say nothing about what they hold. That makes getItem, getItemId and setInviteMode harder to read and out of step with the other list adapters being cleaned up. I want names that say what each value is, with no change in behaviour.

Right now getItem and getItemId take an int called paramInt and hand it straight back. getItem returns it boxed as an Object, and a comment warns that this is the position and not a WeiboFriend. setInviteMode takes a boolean named b and assigns it to mInviteMode. Both names are vague. The same kind of cleanup is happening across sibling adapters such as MyContactsAdapter, where getSectionForPosition's paramInt becomes position. So here I rename paramInt to position in both item methods and b to inviteMode.

I'm only renaming parameters. Return values, the mInviteMode assignment and the doc comment about calling notifyDataSetChanged stay as they are. Java parameter names are not part of a method's signature, so callers and the BaseAdapter overrides are unaffected. No test should need to change. Existing checks that getItem and getItemId echo the position should still pass.